Several places in the red-packet fragment use throwaway local names that say nothing about what they hold. There is a dialog helper whose parameter is just `s`, a trimmed link also called `s`, and two send-button handlers that read their input into `content1`. These names make the code harder to read and review. The same habit shows up in other screens: the presenter, the turntable activity, the news adapter and the record activity. Each of these locals and parameters should get a name that describes its role. Behaviour must stay exactly as it is.

In RedPcktFragment, `AskForPermission(String s)` passes `s` straight to `customDialog.setTitle`, so it is really a title. In the interactive-item handler, `s` is `link.trim()`. It is checked with `StringUtils.isEmpty`, matched against `Patterns.WEB_URL` and `URLUtil.isValidUrl`, and then put into the intent as "linkUrl", so it is a URL candidate. Both `btn_tcpClientSend` paths, the switch case and the anonymous click listener that reads `editSend`, read trimmed text into `content1` even though no `content` exists next to it. The trailing digit suggests a second variable that isn't there.

I'm renaming these to `title`, `url` and `content`. They are all locals or parameters, so nothing outside the method can see them, and the rename is purely mechanical. Before I use `content` in the switch case and the listener, I need to check that neither scope already declares a `content` and that no field named `url` or `title` is being read nearby. A local with the same name would shadow the field quietly, and reads that should hit the field would hit the local instead. `AskForPermission` keeps its signature, so callers don't change. I'm not going to rename the method itself here, even though its casing is unusual. That would be a wider change than local naming.

The same cleanup covers the other files. In the presenter, `customDialog1` becomes `customDialog`. In TurnTableActivity, `winImageView` (a String, not a view) becomes `winImageUrl`, `s1` becomes `message`, and the Javadoc that mentions the field changes with it. In the news adapter, the strings become `expandedText` and `foldedText`. In the record activity, `tempData` becomes `pageData`. No logic changes, so a compile plus a quick check of the link-opening and send flows is enough. An empty send input should still show "请输入内容！".